Zero-argument callbacks on the feedback page are typed with a project-specific interface, D4.a_2, while much of the surrounding code and Kotlin/Compose APIs use the standard kotlin.jvm.functions.Function0. Having two types for the same idea forces casts that can fail at runtime whenever a plain Kotlin lambda is passed in. The page should accept and pass along ordinary Function0 callbacks for closing, feedback, file removal, adding attachments, sending and copying diagnostics. It should do this consistently with the other screens being moved over, and without changing what any button or card does.

FeedbackPage has two constructors that share fields. For kind 1, the constructor takes onClose and onFeedback as D4.a_2 and stores them in feedbackSource and enabled, and files holds a D4.c_2. Kind 0 puts MutableState into all three fields. The composable body in e depends on that pairing. It casts feedbackSource to D4.a_2 for the clickable modifier on the first card, casts enabled to D4.a_2 and files to D4.c_2 before building ThemeListContent2, and casts each remembered action (RemoveFileAction, DeferredAction, the send action and the copy-diagnostics action) to D4.a_2. Those actions are then handed to AppHelpers.ActionRow or ThemeKt.ActionButton.

The trouble is that D4.a_2 is just a no-argument callback returning Object, which is exactly what Function0 already is. Other classes such as PurchaseFlow, StateCollectAction, ReactiveCollector, SettingsPanel and DrawCardContent are moving to Function0, with invoke() in place of a(). Once they do, a Function0 reaching this page would probably fail the cast to D4.a_2 at runtime, because the cast targets the interface and not the shape. So this file has to switch at the same time as its neighbours.

Inside this class the change is mechanical. Both constructor parameters become Function0, and every D4.a_2 cast and local type becomes Function0. The class comment about which types sit in which fields has to say Function0 for kind 1, and so does the note on the clickable first card. The D4.c_2 handling of files and onEvent stays as it is, and so do the kind 0 MutableState casts. I also need to confirm that Function0 is imported here.

I considered keeping D4.a_2 and making it extend Function0, or wrapping values in small adapters where they cross over. Both keep two names for one concept, and both still depend on the remembered action objects having the right runtime type. An adapter would also create a fresh object on each pass unless it is remembered too, which adds composer bookkeeping for no gain. A direct switch is simpler, and it matches the pattern the other classes follow.

The casts are the risky part, because the compiler cannot check them. RemoveFileAction, DeferredAction, the send action class and the copy-diagnostics action class all have to implement Function0 and expose invoke(). Otherwise the cast on the value pulled from rememberedValue fails only when the page is composed. The receiving side also needs a look. AppHelpers.ActionRow, ThemeKt.ActionButton, ThemeListContent2 and the clickable helper androidx.compose.foundation.a_2.d must all take Function0. Whoever builds kind 1, passing onClose and onFeedback, has to pass Function0 values as well. These live in other files, so I will go through each call site rather than assume it is done.

For tests, I want to build a kind 1 FeedbackPage with plain Kotlin lambdas for onClose and onFeedback and compose it. The check is that nothing throws ClassCastException. Clicking the first card should invoke onClose exactly once, and the feedback entry inside ThemeListContent2 should reach onFeedback. The remove, add, send and copy actions should each still do their job when triggered, including after recomposition, when the remembered instances are reused. One more check should confirm that a kind 0 page still composes with its MutableState fields.